In the editor, a frame can be moved with one finger and resized by pinching with two, but a two-finger twist does not reliably turn it. Users expect a twist to rotate the frame together with the scaling. That behaviour should hold and be covered by the editor test.

The existing editor test taps the first frame and drags it with one finger. It then pinches with two fingers and checks the image matrix: there is no skew, and the scale is taken about the fingers' midpoint (150, 100). Nothing checks what happens when the second finger moves around the first. So rotation can break, or be missing, without any test failing. I extend that same test and rename it so the name says it also checks turning. Reusing its gesture sequence is easier than building a new test from scratch.

After the pinch, a further ACTION_MOVE keeps the first finger at (100, 100) and puts the second at (100, 200). That is a quarter turn at the distance the fingers started from. The frame's matrix should then show a pure quarter rotation. MSCALE_X should be about 0, because a quarter turn leaves no cosine term, and MSKEW_X should have a magnitude of about 1, because the earlier ×2 pinch is undone at the start distance. I compare the absolute value of the skew because its sign depends on which way the rotation is counted. The touch handling in the editor still needs a look to confirm it derives an angle from the two pointers and applies it relative to the gesture's start.